Opening Lakki_Marwat in the app shows no bus contact numbers at all. Its entries exist, but they are wrongly filed under Haripur. Lakki_Marwat should list its own operators like every other city. Separately, the banner ad on the numbers screen should be released when the screen is destroyed.

Today the city chain in Number_Activity has a Haripur branch and a Karak branch but nothing for "Lakki_Marwat", so `cities` never gets a list for it and the adapter comes up empty. In RouteTable the Lakki_Marwat list is only a local variable in the setup code, and its entries are actually appended to haripurRoutes. Adding a branch alone would not fix this, so RouteTable needs a static lakkMarwatRoutes field. The local variable must assign to that field, and both the Skyways and Daewoo entries must go into it instead of Haripur. Then I add the matching branch here, next to Haripur and Karak.

A test should pin the Lakki_Marwat screen at 2 items rather than 0. Karak should keep only its own entries. I am also calling adView.destroy() in onDestroy, and in City and MainActivity as well. That assumes adView is always initialized before destroy, which I still need to confirm.